When the app starts with saved email credentials that the server now refuses, for example because the stored password is stale, the player should end up as a guest rather than appearing signed in. This start-up behaviour needs a test so it cannot regress unnoticed.

This is test-only work in SignInJobsTest. The test registers an account on the server with one password. It then saves email credentials in PreferencesController whose hash comes from PasswordHasher.hash of a different password. It also records CORPORATE as the last authorization type, so that the start-up path tries the saved email login. After startHome(), the test asserts that loggedInEmail() is null and that LoginManager.getInstance().isUserLoggedInAsAuthorizedUser() is false.

The email is built from a random UUID fragment so repeated runs never hit an existing account. I am not adding production code here. Whether the current start-up flow already falls back to guest on a refused login still needs a look. If it doesn't, this test will expose that. I use the fully qualified EmailCredentials and PasswordHasher names to avoid touching the imports.